PromotionDialog keeps a boolean that records whether a web view load failed, and it is set and reset in several places but never read. The dead state clutters the error handling and misleads readers. Remove it without changing how errors, navigation or closing behave.

The isError field is set to true in onReceivedError, reset to false in shouldOverrideUrlLoading, and reset again at the start of close(). As far as I can tell from this class, nothing reads it. The actual per-view error tracking goes through errorWebViews, which onReceivedError adds the failing view to. So the flag is leftover state that only suggests a second, competing error mechanism. I still need to search the rest of the class, and any subclasses, to confirm no getter or condition depends on it before I delete it.

I'd rather remove it than wire it up somewhere. errorWebViews already carries more precise information, namely which view failed, and one global boolean cannot describe several web views correctly. Removing it means dropping the declaration and its three assignments, and nothing else. In onReceivedError, mainView still becomes visible, the view is still added to errorWebViews, and super is still called. The navigation and close paths also keep their other logic. No behaviour changes, so a compile plus the existing dialog tests should be enough. No new test is needed beyond confirming that error display and close still work.